TreasureTipsViewModel still calls the Kotlin runtime through opaque short aliases for the lazy repository holder, the parameter null check and the equality check. Other view models are moving to the plain Kotlin standard library names, and this class should follow so it reads the same and stays consistent.

Today the repository$delegate field is typed al.k_2 and built with al.f.b(RepositoryProvider.INSTANCE). handleIntent starts with ml.k_2.f(intent, "intent") and tests for Retry with ml.k_2.a. In the neighbouring classes these same calls now go to kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the field type as kotlin.Lazy, so these aliases probably stand for the same runtime functions. I want this view model on the readable names as well, so the codebase uses one vocabulary. I'm writing fully qualified names inline rather than adjusting imports, which keeps the edit narrow.

The behaviour has to stay exactly as it is. The Initial branch still stores cardItem and reduces state. Retry still only starts the fetch once, guarded by started. The yl, u7 and q0_2 flow wiring is a separate concern, so I leave it alone. RepositoryProvider must still be usable as the Function0 argument to lazy, which I still need to check. A test should confirm that a null intent still throws, that Retry fires once, and that the repository is created only on first access.